In the drug details dialog, two local variables are misspelled "importter": the TextView that triggers the importer search and the AutoCompleteTextView that shows the importer. Similar slips appear elsewhere in the project, such as "RwriteData", the "…syncTask" class names and unnamed onUpgrade parameters. Fix the spelling so the code reads cleanly and searches for "importer" find every related spot. The dialog must behave exactly as it does today.

In the Dialogs class, the method that fills the drug details dialog gets the importer-related views by their layout IDs, R.id.SearchImporter and R.id.txtImporter. It stores them in locals named searchImportter and importter. The IDs and the DrugData getter, DD.getImporter(), are spelled correctly. Only the local names carry the extra "t", so anyone grepping for "importer" misses these two variables. There is no behavioural bug. It is purely a readability and searchability issue.

The fix is to rename the locals to searchImporter and importer. Each is method-local, so every use has to be updated in the same method: the declaration, the click listener that builds a Loader and calls getImporterDetails, and the setText call that fills the field from DD.getImporter(). I am deliberately not touching the layout IDs or the getter, since they are already right and renaming them would reach into XML and other classes for no benefit. The same cleanup applies in other files as part of this pass. The Loader AsyncTask inner classes become GenericAsyncTask, BrandAsyncTask, ImporterAsyncTask and ManuAsyncTask, and a comment that mentions BrandsyncTask gets updated to match. I also give onUpgrade's parameters meaningful names and rename the misspelled Editor and stream variables.

The rename is local, so nothing outside this method can break. The compiler will flag any reference I miss. No test should need changes. A quick manual check is enough: open the details dialog, confirm the importer field still shows the right value, and confirm that tapping the importer search header still loads the importer details.